The event posted when the app returns to the foreground is named SessionEvent. That name doesn't say what it signals, so subscribers such as the main activities' onIntoForeground handlers read misleadingly. Rename the event so its meaning is obvious wherever it is posted or subscribed to.

ActivityStack posts a SessionEvent from onActivityStarted. It does so when the started count goes from zero and the app had gone to the background. The class's own Javadoc already says "The app came back to the foreground", and both MainActivity and MainDyActivity subscribe to it in a method called onIntoForeground. That method restarts the HandshakeManager, and in MainDyActivity it also checks ExpiryTimer.isExpired(). The only problem is the name: "session" suggests something broader than a foreground transition. I'm renaming the class to ForegroundEvent rather than adding a second event type, because keeping both would leave a confusing duplicate.

The rename has to reach the class file in app.session.events and every import and usage. That means the post in ActivityStack, its class comment, and the @Subscribe method parameters in both activities. EventBus matches subscribers by the parameter type. If any subscriber still referenced the old type, it would either fail to compile or silently stop receiving the event. So I still need to search the project for other SessionEvent references. A useful test posts the event and checks that the onIntoForeground handlers still run.